Opening the wallet and cash screen without a "screenReceiverId" argument crashes, because the provider for the receiver id throws when the key is missing. A missing receiver id should give an empty id so the screen still opens. A value that is present but not a String should still fail loudly.

Right now provideWalletReceiverId reads "screenReceiverId" from the fragment's arguments. If the value is present and not a String, it throws a ClassCastException with a clear message. If the key is absent, or the arguments bundle itself is null, receiverId is null, and the final `receiverId as String` cast fails with a generic exception. The existing comment says this is on purpose: unlike the other arguments, this one has no fallback. That is exactly what makes the screen crash for callers that leave it out.

I'll keep the explicit type check so a wrong type still throws. I'll change only the null path, casting to a nullable String and calling orEmpty() so the absent key gives an empty id. I considered a default baked into the cast, but orEmpty keeps it to one short expression. The comment needs rewording to describe the new behaviour. Anything downstream that treats the id as required probably needs a look to confirm an empty string is harmless there. Tests should cover three cases: null arguments and a missing key both return "", a String value is returned unchanged, and a non-String value still raises ClassCastException.